Spacing and padding values are reached through several different accessors across the UI. Some call sites use `ComposeProviders.Dimens`, some `ComposeProviders.dimens`, some `ComposeProviders.getDimens()`, and they import from more than one package. Every screen should read dimensions the same way, so the code stays consistent and easy to follow.

In `ShareSendBar` the Row takes its horizontal and vertical padding from `ComposeProviders.Dimens.horizontalPadding` and `ComposeProviders.Dimens.spacing`. Its `spacedBy` arrangement also uses `ComposeProviders.Dimens.spacing`. Other files reach the same values through a lowercase `dimens` property or a `getDimens()` call, and some import `ComposeProviders` from `app.providers2` while others use `app.compose.providers`. I want one path only, a `Dimens` object in `app.compose.providers` that every call site imports directly.

In this file I import `app.compose.providers.Dimens` and replace the three qualified references with the bare `Dimens` ones. The property names stay the same, so layout should not change, as long as `Dimens` holds the same values the old accessors returned. That still needs a check. I also need to confirm that `ComposeProviders` has no remaining uses here before I drop it. The sibling files get the same rewrite. A screenshot or layout test of `ShareSendBar` should show identical padding and spacing before and after.